HidParser crashes with a NullPointerException when a report ID has no slot entry. Its vertical sub-position also always copies the horizontal one, so Y fractions come out wrong. Unknown report IDs should be skipped cleanly, and subY should reflect the actual Y coordinate.

Right now `slots[resID].retries` is read without checking whether that slot exists. When a report ID comes in with no slot registered, it dereferences null and throws. The block only copies retries, expected and owner into unitSize, unitWidth and unitHeight, so checking for null before the retries comparison makes a missing slot behave like one with zero retries: the copy is skipped and parsing goes on. That is the smallest change. I am not throwing or logging, because the existing `retries > 0` check already treats "nothing to apply" as a normal case.

In both coordinate blocks, l6 holds the masked rawX and l7 the masked rawY (plus dy in the second block). subX and subY are both taken from `l6 & 0x7`. That is a copy-paste slip: subY has to come from l7, just as locate already uses `l7 >> 3`. Tests should cover two things. First, a report ID with a null slot must not throw. Second, X and Y values with different low three bits must give different subX and subY.